The startup work in InstallTracker is being split into separate continuation classes in the app.tracker2 package. These classes cannot compile because the tracker keeps the config, analytics repository, app and device data collectors, the install-sent timestamp and the polling routines private. The continuations need access to them so the tracker can be broken into smaller, testable steps.

InstallTracker keeps its collaborators private: config, analyticRepo, appDataRepo, deviceDataCollector, the installSentTime marker and the pollInstallGuid and pollWhoAmI suspend functions. Only googlePlayCollector and state are public today. The new continuation classes, such as InitTrackingContinuation and InstallReferrerAvailableContinuation, take the tracker as a constructor argument. They read tracker.config to switch backendType to dev when the referrer carries devtracking=true. They read deviceDataCollector.hasNewData, reset installSentTime to -1 to mark the install unsent, and pass analyticRepo to AnalyticsTracker.track. Those calls fail while the members are private. The continuations also need fixes of their own: the correct AnalyticsTracker import, parseQueryParams, amplitudeDeadlineTime, and analyticRepo in place of the nonexistent analytics property.

I could add narrow accessor methods, but the continuations read and write these members directly, so making them public is the smallest change. The rest stays private: app, prefs, api, firstInitTime, sendInstallJob, installInProgress. installSentTime becomes externally writable, so a test should check that setting it to -1 before saveState persists the unsent marker. The devtracking flag must switch the backend before any install or whoAmI polling starts.